The presenter that rejects an incoming account transfer types its Retrofit call, its callback and its response against `com.google.gson.l`, a name that says nothing about what it is. Other presenters and items that make the same kind of request have the same problem. The reject flow should refer to Gson's real JSON tree type, so that a reader can see what the endpoint returns. Behaviour should stay as it is.

Right now the reject path builds two Calls from `TorlelinApi.EndpointInterface.accountTransferReject`. One takes only the access token and the request. The other also takes the `transferId`. It picks `requiredCall` based on `hasTransferId()` and enqueues only that one. Every generic parameter in that chain is the unclear `l`, and that name comes from the `com.google.gson.l` import. I'll switch the import to `com.google.gson.JsonElement` and change the three `Call` declarations, the anonymous `Callback` and the `onResponse` and `onFailure` signatures to match. The logic stays untouched: building both calls, the choice of which to enqueue, the loading toggles and the error reporting through `AppLogger.reportError`.

This only compiles if the endpoint interface declares both `accountTransferReject` overloads as returning `Call<JsonElement>`. That interface, and the other callers of the same endpoint such as the cancel path in `OutgoingTransferPresenter`, have to be moved over together. Otherwise generic types won't line up. I'd rather use the real type everywhere than keep an alias, because mixing the two names would only spread the confusion. No test needs a new assertion. The existing reject tests should still pass, and I'd check that the request carrying a transfer id still hits the `transferId` overload and that a failed request still clears the loading state.